The class-creation screen, like other school screens, switches on raw integers such as 419430401 to tell create-success, error and timeout replies apart. Nobody can read what these numbers mean, and they can quietly drift from the codes the school logic actually sends. The handler should match replies by their named school message types.

Right now CreateMyClassActivity's message handler has three bare cases. 419430401 shows the "创建班级成功！" dialog, saves the grade and class number, re-requests the school's classes and finishes. 419430402 shows the failure dialog. 419430403 shows the network-timeout toast. The numbers are meant to equal the school create-class codes, but nothing ties them to that definition. If the definition ever moves, the switch goes silent without any error.

I plan to import GlobalMessageType.SchoolMessageType and use CREATECLASS_END, CREATECLASS_ERROR and CREATECLASS_TIME_OUT. Adding local constants in the activity would just copy the magic numbers into another place, so I won't do that. Each branch keeps exactly the behaviour it has now. Only the labels change. For this to compile, those constants have to be compile-time constants, meaning static final ints, and their values need a look to confirm they equal the old literals, or behaviour changes. The same conversion runs across the other school and group screens, such as BindingPhoneActivity, CreateSchoolActivity, UpdateClassActivity and SearchSchoolActivity, so they stay consistent. A test should send each of the three codes and check for the success dialog and finish, the failure dialog, and the timeout toast.